The click listener for advertisement views carries redundant casts. It casts the view to AdvertisementView just to compare it with null, and casts it again just to call getContext. These add noise and suggest a type dependency that isn't needed. Clean them up without changing click behaviour.

In the intercepted click handler, the null guard reads `(AdvertisementView) v == null`. Casting before a null comparison does nothing: a null reference casts fine and compares the same either way, so `v == null` means exactly the same thing. Likewise, the activity lookup casts `v` to AdvertisementView before calling getContext, but getContext is available on any View. The casts that matter are the ones reaching getAdvertisement, and those stay as they are. The Activity cast on the context also stays, because the handler depends on the context being an Activity.

This is purely cosmetic, so behaviour must not change. A null view still returns early, and a missing advertisement or URL still returns early. The LorsaviaTabActivity branch still uses v.getContext(). A test clicking a view with no loaded advertisement should still do nothing. The adapters get the same tidying of redundant parentheses and whitespace.